The cart's inactive-product adapter imports collection helpers, nullability annotations and Kotlin runtime internals from short, truncated packages such as `collections`, `annotations` and `internal`. Those packages do not resolve, so the class won't compile. Its imports need to point at the real library packages.

This adapter binds `ItemCartInactiveProductBinding` rows through `BaseQuickAdapter`. It pulls `CollectionsKt`, `NotNull`/`Nullable`, `Intrinsics` and `SourceDebugExtension` from bare packages. Those names probably match no real library, so the class can't be compiled against the Kotlin stdlib or the annotation artifacts. The fix is to point each import at its proper home: `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`. The `SourceDebugExtension` annotation carries the source mapping and has to stay on the class.

For nullability I use `org.jetbrains.annotations.NotNull` with `androidx.annotation.Nullable`, the pairing the sibling adapters use. The `app.model.fetch` classes use JetBrains for both, but matching the neighbouring UI adapters keeps this module consistent. Only import paths change here, not the adapter's logic. The same kind of repair runs across many other files. The real check is that the module compiles and that the existing bind behaviour still works when the list updates.